The music service is full of unexplained literal values and leftover clutter that make it hard to read and easy to get wrong. Notifications set priority and visibility with bare integers. External storage checks compare against a raw "mounted" string. onCreate builds the bandwidth meter through a redundant context juggle. There is also a stray call whose result is thrown away and a pointless bitmap alias. I want this cleaned up so the code states its intent through the platform's named constants and drops dead statements, with no change in behaviour. The same tidy-up applies to the rate-prompt listener.

Today MusicService.onCreate takes getApplicationContext(), null-checks it, and calls getApplicationContext() on the result again before handing it to DefaultBandwidthMeter.Builder. The application context of the application context is the same object, so the double step adds nothing. The comment about initial bitrate estimates also describes the meter's internals rather than this code. I intend to pass getApplicationContext() straight to the builder. The null branch is the only thing that changes. Inside a running service the application context should never be null, so I am comfortable dropping that guard.

The foreground notification is built in three places: the main path in showNotification and both Glide callbacks, onLoadFailed and onResourceReady. Each one calls setPriority(2) and, on Lollipop and above, setVisibility(1). Those numbers are NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. I will use the named constants in all three spots so a reader does not have to recall the mapping. The values are identical, so the notification behaves exactly as before. Right now the three builders are copies of each other. Folding them into one helper is tempting, but that changes structure more than this pass warrants, so I keep the edit to substituting constants.

The two download-path branches decide between getExternalFilesDir("FreeMusicDown") and internal storage by comparing Environment.getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED holds that exact string. The comment above the first branch says both places must follow the same path rule, so I change both together and keep them in step. Probably any other place that writes downloads uses the same test, and it still needs a look so the rule stays uniform across files.

Two small dead spots go as well. After setPlayWhenReady(true), the resume path calls player.getPlayWhenReady() and discards the result. It is a plain getter with no side effect, so removing it is harmless. In onResourceReady, `Bitmap bitmap = resource;` only renames the parameter, so I pass resource directly to setImageViewBitmap. The try/catch fallback to the launcher icon stays.

The rate-prompt listener has the same kind of literals. It builds Intents with the string "android.intent.action.VIEW" and opens SharedPreferences with mode 0. I swap in Intent.ACTION_VIEW and Context.MODE_PRIVATE. These also resolve to the same values, so the market and web fallbacks and the opt-out write behave as before. Its comment already notes that the fallback launch is not guarded, and I am not changing that flow here. Both files may need imports checked: NotificationCompat is presumably already imported in MusicService because its builder is used, and Context is needed in the listener.

Nothing here should change behaviour, so tests mostly need to confirm equivalence. One check should be that the built notification reports priority PRIORITY_MAX and, on API 21+, public visibility. Another should be that the download directory is still chosen under FreeMusicDown when storage reports mounted, and in internal files otherwise. A third should cover resuming playback, which should still set playWhenReady and post the notification. For the listener, a test should confirm the VIEW intent goes out and the rta_opt_out flag is saved in the private "RateThisApp" preferences.